After the app restarts, a user who was signed in comes back to a blank session. The login flag, user details and betting account details that were saved to preferences never get loaded back. The saved session should be restored at launch so the user stays signed in and does not have to log in again.

Today the setters in BettingManager write memberId, email, password, username, userLoginHash and mCreditToTransfer to SharedPref, under keys such as "Win555b_user_id" and "user_credit_coins_to_transfer". Nothing reads them back, so after a fresh process start the fields keep whatever they were initialised to. The same holds for UserManager and for the flag LoginManager saves under "is_logged_in_user". I am adding a package-private restore() that reads each key using the default clean() leaves: -1 for the member id, empty strings for the text fields and 0 for the credit. That way a missing key looks like a cleaned session rather than some third state. Restoring lazily in every getter would also work, but one read at launch keeps the getters simple.

The other pieces go in alongside this. SessionManager.restore() calls each manager's restore(), and a new launcher activity calls it before it decides between MainActivity and HomeActivity. The key strings have to match the setters exactly, so I still need to check each one. A test should save through the setters, blank the fields, call restore() and check every value comes back. It should also check that empty preferences give the clean() defaults.